The application class exposes its singleton accessor under the misspelled name `getIntance()`. Every screen helper, preference utility and test reaches the app through it, so the typo spreads to each new caller and trips up autocomplete and search. The accessor should be spelled correctly, as `getInstance()`, and every caller should use that name. The app's behaviour must not change.

The static method on `App` just returns the stored `app` field. The navigation helpers here (`goFamilyLocation`, `goMessage`, `goAddFriend`, `goMine`, `goPay`) pass it to ARouter's `navigation` as the context. `HomeFragment` uses it to get `locationService`, and `SPUtils` uses it to open its shared preferences. The test base and tests use it for shadows, broadcasts and the package manager. This is a rename only. I'm not changing the routes, extras or flags in these calls.

I could keep the old name as a deprecated alias that forwards to the new one. Since every caller sits in this project, a clean rename with no alias is simpler and stops the typo from coming back. The cost is that every reference has to move together. Beyond the files I know about, the rest of the codebase still needs a search for `getIntance`, and that includes reflection or strings, in case any call is spelled as text. The compiler is the real check: a missed call fails the build. The existing Robolectric tests (`StartApp`, `MainActivityTest`) should then pass unchanged, which shows that navigation and the location service still work through the renamed accessor.